The public static helper on FileRecoveryHelperClass that drops a saved stream and its path from tracking is misspelled "removeFromHasMap". Callers in the deep-scan activity and the recovery service have to use the typo. It should be spelled correctly, with behaviour unchanged.

Today FileRecoveryHelperClass.removeFromHasMap removes the path from inputStreamHashMap and from pathsSaved, then resets instream_count to the size of pathsSaved. The only thing wrong is the name: "Has" should be "Hash". It is public and static, so renaming it breaks every caller at compile time. In this activity that means the two restore paths, the multi-file loop that passes fileName after extension replacement and the single-file path for fileClicked. Inside the helper class it means the delete handler and the end of the copy routine. Other files may call it too, and they still need a search.

I am renaming rather than adding a correctly named method next to the old one. Keeping a deprecated alias would leave two entry points into the same shared state for no benefit. The arguments stay exactly as they are, including the name-with-"::"-suffix key the comment mentions. There is no behaviour change to test, so a successful compile plus a project-wide search for "removeFromHasMap" is enough.